The retail cancellation list has two behaviours that no test protects. First, when a bulk submission is refused because one picked invoice was already decided elsewhere, the user unpicks it and submits again; only the invoices still picked should go out, with nothing left over from the refused attempt. Second, when loading the next page fails, scrolling again should request that page again rather than leave the list stuck short. Both are easy to break without anyone noticing, so I want regression tests that lock them in against the fake server.

The existing tests in this class sign in, open the list, check the tab colours and open the first row. Nothing covers the bulk action flow or paging failures. I only intend to add tests here. If either one fails, I will fix the activity or adapter then, and I will not assume in advance which code is at fault.

For the submission case I need the same confirmation steps twice, so I am pulling them into a small helper, confirm. It taps rcActionButton, takes the latest dialog from ShadowDialog, selects index 2 in statusSpinner, idles the main looper so the selection takes effect, and taps submitButton. The test picks rows 0 and 1. It then sets SUBMITTED_STATUS on ROW_ID 9002 in the fake server to "Rejected" to simulate a decision made elsewhere, and submits. It waits for a toast ending in "is not pending with you". Next it unpicks row 1, submits again, and waits for the message "1 invoice(s) updated to Sent to ZM Approval". That count matters. A stale selection kept from the first attempt would probably send two rows or be refused again. It also asserts that 9001 now reads "Sent to ZM Approval" on the server. I am assuming rows 0 and 1 map to 9001 and 9002 in the fixture order, which is worth checking.

For paging, I touch row 0 so the first page is loaded. Then I save the rc_requests section and replace it in server.db with JsonNull, which makes the next request fail once. I scroll down by 5000 and wait for any toast to appear. After that I put the saved array back. I scroll up slightly and then down again, because a real user has to move the list to trigger another load. The test waits for the adapter count to reach 11. That is probably the first page plus the remaining rows. If the failed page were marked as loaded, or if a loading flag stayed set, the count would never get there and waitFor would time out.

One edge case: the toast wait in the paging test accepts any toast. That is fine here, because no other toast should come from the list at that point. If the failure message text is settled, asserting it would make the test tighter.